The club repository interface no longer matches what the club data layer actually returns. Many operations are declared as returning `Any` or loose placeholder types, and several signatures (parameter names, types and defaults) differ from the implementation. The result is that the implementation does not line up with the interface, and callers get untyped results they must cast. The interface should declare the real domain types each operation produces. It should also take the same parameters the implementation uses and expose every club operation the implementation offers, so the module builds and callers get typed results.

Today `ClubRepository` declares a long list of operations whose return types are mostly vague. `getClubEvents`, `getClubMembersList`, `getClubCourtsList`, `getClubMessages`, `getFamille` and `getCourtTypes` all return `Single<List<Any>>`. `getClubInfos` and `getClubData` return `Single<Any>`. Others point at nested placeholder types such as `Club`, `Teacher`, `InstallationAddress` and `OfferType`. Meanwhile the implementation's `findClubs` overrides with `Single<ClubRepository.ClubResult>` and works against concrete domain models like `ClubResponse` and `ClubHit`, which the cache providers are typed on. The interface has drifted away from the code that implements it, so it is the interface that has to move.

The fix is to rewrite each declaration to the type the data source really yields. `searchClubs`, `searchClubsNear` and `findClubsByType` become `Single<ClubResponse>`. `getClubInfos` becomes `Single<ClubHit>` and takes a nullable `codeClub`. Events, members, courts, family, meta-offers and offer categories get their model types: `ClubEventsItem`, `Member`, `ProduitItem`, `FamilleMember`, `MetaOffer`, `OfferCategory`. Coaches get `ClubCoachResponse`, messages a single `ClubMessage`, the photo URL a `PhotoUrlResponse`, and `getAvailableSlots` a `FormuleMetaOffreResult` with the category, participant-count and duration parameters the implementation uses. `getClub` now takes a `ppino` and returns `Maybe<List<com.beldalix.domain.model.Club>>`. I keep the nested types `ClubResult`, `Grille`, `ParsedReservation`, `Partner`, `Numbers`, `Teacher` and `ContactClub` where they are still what comes back. I also add the team and court-event lookups the implementation provides, rename `findClubsNear` to `searchClubsNear`, and drop `getTeacher` and `getClubData`. I could instead cast `Any` at each call site, but that just hides the mismatch.

A few of the target types look surprising. `getFavoriteClubs` returns `Single<String>`, `getClubLogo` returns `List<GroupesAdhocResult>`, `getClubInstallations` returns `List<Teacher>`, and `getPlayerReservations` returns `List<Partner>`. I am matching the interface to the implementation as it stands rather than redesigning those operations. I still want to check each one against the data source before trusting the names.

The main behavioural edge is in `getGrille` and `getCourtsReservations`. The old signatures had `typeReservations` defaulting to null, with documentation stressing that null is different from an empty list. The new parameter `idsCrm: List<String>?` has no default. Every caller must now pass a value explicitly, and anyone meaning "no filter" has to pass null rather than `emptyList()`. That documentation goes away along with the old parameter, so I need to make sure callers get this right. Similarly, `getAvailableSlots` no longer takes a date string at all, so the old note about string-versus-Date bounds no longer applies.

Beyond this file, every call site that casts an `Any` result, or that called a removed or renamed method, has to be updated. Those are probably in use cases and view models. The implementation needs `override` signatures matching exactly. Its imports, such as the `ClubSearchCriteria` one, and its Rx operator calls need to be correct so it compiles. The DI module's cache providers are typed on the same models and may need their names aligned, though that does not change the types they provide.

Tests should mostly pin down behaviour through the typed API. When the cache holds nothing for the criteria, `findClubs` resets `criteria.page` to 1 and goes to the API. When the cached criteria match and the page is 1, it still calls the API. When the page differs, cached results come first and the API page is appended after them. When the criteria match, the cache is returned with `nbResultsTotal` of 0. A compile-level check that the implementation satisfies every declaration is the other thing I want to hold.